The Java compiler settings panel looks up every label and choice through ServerArb.getString with bare integer keys such as 15 through 22. Nobody reading the panel can tell which string a number stands for. If the resource bundle is ever reordered or extended, the panel could quietly show the wrong label, for example on the browse button or the in-process/out-of-process choices. The wanted outcome is that each lookup says clearly which string it means, and the displayed text stays exactly as it is today. This should match the way the other settings panels are being cleaned up.

Right now JavaCompilerPanel builds its UI in several places. The constructor labels the compiler combobox, the execution-mode combobox, the browse button, the bin-directory panel, the source-encoding combobox and the extension-directories text field. The field initializer for _cbExecutionMode fills its two choices from ServerArb.getString(15) and getString(16). All of these use raw integers, so the only link between the number and the meaning is the resource file. That link is invisible at the call site and easy to break.

Other panels that draw on the same bundle, ApplicationsNavigable and ApplicationServerPanel, are moving to named keys on ServerArb, like APPLICATION_SERVER_PANEL_RECOVERY_PROCEDURE_COMBOBOX. DsArb and OarArb are getting the same treatment. I'll follow that pattern and use constants named for the panel and the widget, such as JAVA_COMPILER_PANEL_BROWSE_BUTTON, JAVA_COMPILER_PANEL_IN_PROCESS_CHOICE and JAVA_COMPILER_PANEL_OUT_OF_PROCESS_CHOICE. I could instead add a comment beside each number, but comments drift. A named constant is checked by the compiler, and it keeps the mapping in one place on ServerArb. The constants need to exist on ServerArb. Whether they keep their old numeric values or switch to some other key form still needs a look there. Either way, each name must resolve to the same text its number did.

The order of the two execution-mode choices matters. The out-of-process entry has to stay first and in-process second, because code reading the combobox selection may depend on the index. The rest of the panel stays as it is: the hard-coded compiler list (ojc, javac, modern, classic), the help ID f1_eos_javacompiler_html, and the browse action listener. A test should build the panel and check that every label and both combobox entries match the strings the old numeric keys returned. That way a mismatched constant is caught.